The express-tracking code carries misspelled or misleading names. In the query service, the tracking-number parameter is spelled "shiperNo" and the connection is called "urcon". The message adapter has a field "hourMinuteSecondStr" that only ever holds hour and minute, and a field spelled "dateComPareFlag". I want these names cleaned up so the code reads correctly, with no change in behaviour.

In getKuaiDiService the tracking number is passed as shiperNo, and the Javadoc @param repeats that spelling. It gets appended after "&nu=" when the query URL is built. The URLConnection is called urcon, which says nothing. I'm renaming the parameter to shipperNo in the signature, the Javadoc and the StringBuilder chain, and urcon to connection everywhere it's used: setConnectTimeout(6000), setDoOutput(true) and getInputStream. Java callers pass arguments by position, so a parameter rename can't break them. I'm not touching the URL format, the timeout, the encoding or the null return on failure. The missing read timeout that the comment mentions is a separate concern, and I'm leaving it out of a rename-only change.

While I'm in this feature, ExpressMsgAdapter's hourMinuteSecondStr is filled from DateUtils.getHourMinute, so I'm renaming it hourMinuteStr. dateComPareFlag becomes dateCompareFlag. The (View) cast on findViewById is redundant for a View field, so I'm dropping it. In ExpressDetailActivity the handler's local kuaiDims becomes kuaiDiMessages. All of these are private fields or locals. I still need to check that nothing else refers to the old names, for example through reflection or string lookups. No new test is needed. The existing behaviour has to hold: the URL still contains the tracking number after "&nu=", and the adapter still hides the date label when the day matches the previous message.